The rating dialog no longer builds or behaves correctly against the rest of the project. Its click handling looks for star and submit view ids that the layout no longer uses, so taps on the stars or the submit button do nothing. The base dialog class it extends has changed, the email helper it calls has moved, and the star drawables and Play in-app review are obtained through calls whose meaning is unclear. The dialog should compile again, respond to star and submit taps, show the star images, open the store review flow for high ratings and send feedback email for low ones.

Right now `RatingDialog` extends `ResponsiveDialogFragment<DialogBinding>` and implements `View.OnClickListener` and `View.OnTouchListener`. Its `onClick` switches on `view?.id` against `R.id.iv_star_1` through `R.id.iv_star_5` and `R.id.tv_rating_now`. Each star branch updates `selectedStar`, sets `binding.tvRatingNow` to a feedback string, and calls `submitRating()`. `setStarImage` loads drawables through `q0.b_2.getDrawable`. The review path builds a manager with `k_2(s5.g_2(...))` and calls `E()` on it. Those names are unclear to me, and I don't want library calls hidden behind them. The low-rating path calls `IntentHelper.sendEmail`.

The cause is a mismatch with the project around this file. The layout's ids are now `star1` to `star5` and `btnSubmit`, so no `onClick` branch ever matches and taps are silently ignored. `ResponsiveDialogFragment` is no longer generic, so the type argument fails to compile. The email helper is now a top-level function in `ac.universal.tv.remote.utils` rather than a member of `IntentHelper`. I'll match each of these exactly. The branch bodies, including the `selectedStar` comparisons and the feedback strings, stay as they are. This task is about getting the dialog wired up again, not about changing what a rating does.

For the drawable and the review manager I could keep the existing unclear calls and only fix the ids. That leaves code nobody can read or check against documentation. `ContextCompat.getDrawable(it, resId)` does the obvious job. `ReviewManagerFactory.create(it.applicationContext ?: it)` followed by `requestReviewFlow()` is the documented Play Core entry point, and the `addOnCompleteListener { onFetchReviewComplete() }` chain works on its task unchanged. The context fallback to `it` when `applicationContext` is null stays. So does the surrounding `try` catching `ActivityNotFoundException`.

Edge cases. `context` and `activity` can be null after detach, and both the manager creation and the email call are already wrapped in `?.let`, so that behavior carries over. Stars 1 and 2 call `submitRating()` after the selection check. Stars 3, 4 and 5 call it inside the check. I'm not touching that split here, but it means a repeated tap behaves differently per star, and tests should reflect what the code actually does. The unexplained `kotlin.reflect.v_2` import remains. It probably needs a look separately.

Other things need checking as well. `binding` is still accessed as `ivStar1`…`ivStar5` and `tvRatingNow`. If `DialogBinding` is generated from the layout, the renamed ids would change those property names, so I need to confirm how `app.binding2.DialogBinding` is produced and that `binding` is still exposed by the non-generic base class. The Play Core review dependency must be on the classpath. Any other caller of `IntentHelper.sendEmail` probably moves to the top-level function too.

A test should pin down the following. A click on each of `star1` to `star5` sets the matching `selectedStar` and feedback text. A click on `btnSubmit` with no star selected only shows the toast. A high rating requests the review flow through `ReviewManagerFactory`, ideally with a fake manager. A low rating writes `launch_count` as -1 and sends the email with the subject `feedback_title` and the body `Rating:` plus the rating. `setStarImage` should set a non-null drawable for a valid resource id.